The Chinese money formatter has two readability problems. Rounding to cents passes a bare integer rounding mode to BigDecimal.setScale, an overload that newer JDKs deprecate and that leaves readers to remember what "4" means. The counter of consecutive zero digits is named as though it counted digits that have a value, which is the opposite of what it tracks. I want both cleaned up so the code reads correctly and compiles without deprecation warnings, while every formatted amount stays exactly the same.

Before converting to Chinese words, the formatter shifts the amount two places right and rounds to zero scale with setScale(0, 4). It then takes the absolute value and a long. The 4 is the old BigDecimal.ROUND_HALF_UP constant. The int-mode overload is deprecated, and a magic number hides the intent, which the nearby comment describes as 四舍五入. I'll pass RoundingMode.HALF_UP, which gives the same rounding, so an input like 2153.435 still rounds up at the half-cent. I need to make sure java.math.RoundingMode is imported in this file.

The loop over the remaining digits keeps lastUnitDigitHasValueTimes. It is incremented when a digit is 0 and reset when a digit is nonzero. So it really counts the current run of zeros, and the comment above it already says 连续为0的位数. The name suggests the reverse. That matters because the checks at offset 9 and offset 13, with a count of at least 3, decide whether to insert the skipped 万 or 亿 unit. Those checks are hard to reason about when the name misleads. I'll rename it zeroRunLength everywhere it is used and leave the conditions and the threshold untouched. The change is a rename and nothing more.

Since no behaviour should change, tests should pin down existing outputs. 10000000 should give 壹仟万元, which exercises the offset-9 path. Another case should make the offset-13 亿 insertion fire, one should have internal zeros like 106, and one should have a half-cent value to confirm half-up rounding.